The app's screens, such as commission, profile, referral, register, search, offers, UPI, send money, QR and reports, still call the backend with GET requests. They should all use POST instead, so that every screen talks to the service the same way the server now probably expects.

In MyCommissionActivity, two background threads build `urllogin` and pass it to `CustomHttpClient.executeHttpGet`. They put the reply string into a Bundle under "text" and post it as a message with `what` 2. Many other activities, a fragment and the base `DateReportActivity` follow the same pattern, and the Robolectric tests fire recharge and shopping calls through the same GET helper. The likely problem is that the server side handles these endpoints as POST. A partial switch would leave some screens failing.

I am changing every call site to the POST helper on `CustomHttpClient` rather than adding a per-screen choice of method. The URLs, handlers and bundle keys all stay as they are. I still need to check how that helper sends the query-string parameters, since every URL carries them. The tests must move to POST too, so they keep checking recharge refusal, commission and order flows against the same replies.